TCPClient's receive and receiveObject methods declare a local variable set to null, assign it on the next line and then return it. This pointless indirection clutters the code. Both methods should return the read result directly, with no change in behaviour.

Today receive() sets a String to null, fills it from textInput.readLine() and returns it. receiveObject() works the same way: it declares a Message as null, builds an ObjectInputStream on socket.getInputStream(), applies FILTRE_MESSAGE through setObjectInputFilter, reads and casts the object, then returns the local. The null start value is never visible to callers. Returning the expression directly does the same thing in fewer lines. I keep the filter call ahead of readObject, and the cast and the declared exceptions stay as they are, so an end-of-stream null from readLine and a rejected or wrong-typed object behave exactly as before.

The same cleanup is going on in other classes: the createSession client variable, the source local in getNewMessages, and an unused window local in ListUI. No caller has to change because the signatures stay the same. Existing send/receive round-trip tests should keep passing, and that includes a case where readLine returns null.